In the click handler of RecommendPersonAdapter, the local variable that holds the previous tap's stored time has a meaningless name, so the handler is harder to read than it should be. Give it a name that says what it holds. Behaviour and log output stay exactly the same.

The click listener reads the previous tap time from SPUtils under the key "clickTime" with a 0L default and casts it to long. It then stores the current time under the same key and logs the previous time, the current time and their difference. The value it reads is the last tap's timestamp, or 0 on the first tap, but the variable is called aLong, which only names its type. Anyone reading the log line has to work out what is being subtracted.

I am renaming it to lastClickTime in its declaration and in both places the log call uses it. That is the whole change. I am keeping the key, the 0L default that makes the first gap count from zero, the cast and the log format unchanged. This is a rename of a local variable only, so nothing else in the project needs updating. No test is needed beyond checking that the code still compiles and the logged values match what they were before.